The query and update commands for object attributes each declare the same two arguments: the object, and the attribute names given as either one String or a List. Each also has its own copy of the check that rejects any other form and of the code that turns the names into a list. That duplication means any fix to how names are accepted or checked has to be made twice, and the copies can drift apart. I want the shared argument handling in one place, with both commands behaving exactly as they do today.

Right now QueryAttrsCmd and UpdateAttrsCmd both extend DBIOCmd directly. Each constructor sets an alias ("WithAttrs.Query" or "WithAttrs.Update") and declares the required "-CmdArguments.AdmObject" and "-CmdArguments.attributeNames" arguments. Each overrides validateAttr to throw an AttrException when the names value is neither a String nor a List. Each execute then reads the names and copies them into a fresh ArrayList, wrapping a single String. Only the command-specific extra arguments differ: a filter for query, a workset for update.

I'll introduce a package-private abstract base, WithAttrsCmd, between DBIOCmd and the two commands. It takes the alias in its constructor, declares both shared arguments, and holds the validateAttr override. It also gets a getAttrNames helper that always returns a new list, so the callers can keep mutating what they get. Update hands it straight to internalPreExecute, and query copies it again before its pre-execute step. I considered a static utility instead of a base class, but then the argument definitions and the validateAttr override would still sit in both constructors. The base class lets the subclasses keep only their extras, declared after super(alias).

Edge cases stay the same. A single String becomes a one-element list. A List is copied element by element without checking the element types, as before. Anything else fails validation in validateAllAttrs before getAttrNames runs, with the same message text. The order of attribute definitions stays the same: the shared ones are registered before the subclass's extra one. That matches today's constructors, where the extra argument is registered last.

In QueryAttrsCmd I'm also adding a small static helper, takeNames. It removes a set of handled names from the pending list and reports whether any were present. Query subclasses probably repeat that pattern in internalPreExecute, and their call sites still need a look so they can use it. Unused imports (DBIOCmd, AttrDef, and ArrayList in the update command) go away. Tests should check that both commands still accept a String and a List and reject other types with the same AttrException. They should check that the aliases are unchanged and that execute doesn't modify the caller's list. They should also check that takeNames returns true only when one of the handled names was present, and removes each handled name it finds.